The weather code, and a few other spots in the widget app, carry leftover clutter: values that are computed and immediately overwritten, casts and boxing that do nothing, a duplicated statement, a no-op bit mask, an unused preference read, and a bare 60000 for the one-minute repeat interval. None of it changes what the user sees, but it makes the code harder to read and hides what actually matters, such as which locale formats the day name. I want this noise gone without any change in behaviour: same forecasts, same labels, same update scheduling.

In the weather class, several spots compute values that are never used. When building the day label, `dia` is first set to the weekday of `new Date()` in the default locale and then replaced straight away by the Catalan format of `dataUTC`. The forecast loop repeats this pattern with `data`. In both places that set the next update time, `horaAct` is first formatted from the current time and then reassigned from `alarma` after the random 1 to 10 minutes are added. Each first assignment is a dead store. It misleads the reader into thinking the default-locale weekday or the current time matters, so I can collapse each one into a single declaration that holds the value actually used.

The sunrise, sunset and `dt` reads cast `getLong(...)` to `long`, which it already returns. Dropping the casts leaves the arithmetic unchanged, because the multiplication by 1000 or 1000L still runs in `long`. That matters, since these are epoch seconds and an `int` product would overflow. Since `getLong` returns `long`, the plain `* 1000` stays in 64-bit arithmetic, so the sunrise and sunset values do not change.

`isInternetConnected` is declared to return `Boolean`, but its comment says any failure counts as offline, so it is meant to answer true or false, never null. Switching to the primitive `boolean` states that intent and removes boxing. The same goes for `nomIco`: `getIdentifier` returns `int`, so holding it in an `Integer` only boxes it. The one risk in both changes is a caller that relies on the boxed type, for example by comparing with `null`, calling `.equals`, or comparing two boxed values with `==`. I still need to look at every use of `isInternetConnected` and of `nomIco` further down the method before I change either one. If any return path of `isInternetConnected` could yield `null`, the new signature would turn that into a `NullPointerException` on unboxing, and that would be worth finding out.

The other files have the same kind of clutter, and I'll fix them in the same pass. The clock-rendering class reads a `timezone_` preference into a local that is never used. The font configuration sets `rbfont8` twice. The colour picker masks with `0 << 24`, which is zero, so `selectedColor & ~AlphaMask` is just `selectedColor`, and the `%08X` format already prints the alpha byte. `Main2Activity` calls `finish()` twice in a row before `System.exit(0)`. The widget's repeating alarm uses a literal 60000, and `DateUtils.MINUTE_IN_MILLIS` expresses the same minute with a name. Each of these is a like-for-like replacement.

I am deliberately not changing the surrounding logic. That includes the separate `SimpleDateFormat("d")` that formats the day number from `new Date(unixMillis)` rather than from `dataUTC`, even though both formatters use the default time zone, the duplicated next-update block, and the substring that throws on short day names and empties the forecast. Those may deserve attention later, but folding them into a cleanup would turn a no-behaviour-change edit into something that needs its own review.

Tests should pin down that behaviour is the same. The current-weather day label should still be a Catalan abbreviated weekday followed by the day number. Forecast labels should still be two characters with the first in upper case. Sunrise and sunset should still come out in milliseconds for realistic epoch values, with no overflow. The saved next-update time should still fall 1 to 10 minutes after the moment of saving. The colour field should still show eight hex digits, including alpha, for a picked colour. The minute alarm interval should be unchanged.